The boss home screens let you page through the month and quarter tabs, but only the month tab is covered by tests. On both the original home page and the newer chain home page, leaving the quarter tab after stepping back and then returning to it should put the date label back on the current quarter. From there the increase arrow must refuse to go further and show "季度不能再增加", while the decrease arrow must step back one quarter. Owners compare quarter figures here, and a stale or future quarter would show wrong numbers.

Today the home test clicks the month tab, steps back once with iv_home_date_down, and checks that tv_home_date, moved forward one month through TimeCompare.dateFormat, matches the current month. It then checks that the consume-card count matches what /boss/home returns for that slot. It refers to TimeCompare by its fully qualified name inline. Nothing exercises the quarter tab, so nothing checks how the quarter offset behaves when the user leaves that tab and comes back. The same gap exists for the newer home page with its rb_newhomefragment_* and iv_newhome_* ids. The home fragments probably keep a per-tab offset that is not reset on reselection. That still needs a look in the fragment code, and I may have to fix it there as well as add the tests.

I will import TimeCompare and use TimeCompare.quarterFormat to build the expected labels from today.substring(0, 7). Offset 0 gives the current quarter, and -3 (in months) gives the previous one. Hard-coded strings would break as the calendar moves. Leaning on the same helper the app uses also keeps year boundaries right, for example stepping back from the first quarter into the previous year.

For the original home page, the sequence is: select quarter, go down twice, switch to month, switch back to quarter. The label must equal the current quarter. Increase must produce the toast "季度不能再增加", and one down click must give the -3 quarter. For the new home page, I go down once, pass through the year tab, return to quarter, and check the toast and the current-quarter label. Stepping back more than once in the first case makes sure a reset is really happening, rather than the offset just landing back at zero by chance.

The ensure-money screen has the same quarter/month tabs and the same "季度不能再增加" message. That test should get the matching quarter checks, and it should return to the month tab afterwards so the rest of that test still runs in the state it expects. The tests pin three things: reselecting the quarter tab resets to the current quarter, increase is blocked at the current quarter with that exact toast text, and one step back lands exactly one quarter earlier.